When a logged-in user opens the Profile tab and then switches back to Home before the profile request finishes, a late failure from that request can still act on the screen the user has left. It should be dropped, so the user stays on Home, and the same holds when leaving Settings. Tests should pin this down.

The profile screen fires a network request when it is shown. If that request fails, its error handling probably runs on the main thread. It may do this after the fragment is no longer the one inside frameLayout_main, and then disturb whatever the user switched to. In the tests, setting AdState.apiUrl to 127.0.0.1 port 1 should make the request fail fast without any real server. I then tap profile, flush the transactions, tap home and flush again. A short sleep lets the failure arrive, and ShadowLooper.idleMainLooper delivers it. The check is that the fragment in frameLayout_main is still a HomeMainFragment.

The Settings screen probably makes the same profile call, so I mirror the test there too. That one reaches Settings through the toolbar's action_settings item and adds the ShadowLooper import. The fix itself still needs a look at the profile and settings callbacks. They should probably check that the fragment is still added before touching the UI. The sleep is a timing guess and may need tuning.